The step daily-goal dialog calls the window's soft input mode with a bare integer, 4, so a reader can't tell what keyboard behaviour is intended. Express it with the named Android constant so the intent is clear and the existing behaviour stays exactly the same.

In SetStepDailyGoalDialog the constructor fills goalInput with the current goal and posts a delayed runnable after 100 ms, probably to focus the field. It also calls getWindow().setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, meaning the keyboard should show when the dialog opens. The literal hides that. I am replacing it with the named constant and importing android.view.WindowManager. The compiled value is identical, so runtime behaviour doesn't change. The same cleanup is happening elsewhere, for example 128 becomes FLAG_KEEP_SCREEN_ON and 268435456 becomes FLAG_ACTIVITY_NEW_TASK, so this dialog follows that pattern.

I'm not combining it with an adjust flag or changing the posted runnable, because that would alter behaviour. The other odd pieces here, like ba.B("", "") and the qq5/rq5 listeners, are unclear, and I'm leaving them alone. For a test, a check that the dialog window's softInputMode still equals SOFT_INPUT_STATE_VISIBLE after construction is enough.